When a user cancels an order in any order list (goods, tickets, orders, reservations), the reply can update the wrong row. By then the row's view may have been reused for another order. The cancelled order itself should be marked cancelled.

Today each cancel listener, such as GoodsCancelListener, keeps the adapter, the row's view holder and the order entity. The reply uses the holder to update "that row". The adapter builds a new listener on every bind so that a recycled row acts on its current order. But a cancel request is asynchronous, and the RecyclerView can rebind that holder to a different order before the reply arrives. Writing through the old holder then changes a row that belongs to someone else. The holder is the wrong thing to keep.

I will drop the holder and keep only the adapter and the entity, now final. The reply should mark the entity cancelled and let the adapter redraw it, probably through a notify call. That handler still needs a look. This applies to every sibling listener: TicketCancelListener, both OrderCancelListener variants and ReservationCancelListener. Each adapter's bind call also has to stop passing the holder. A test should start a cancel, rebind the holder to another order, then deliver the reply. It should check that only the original order is marked cancelled.